The total freight shown for LCL logistic bids crashes the screen whenever a row's freight is empty, missing, or has a decimal such as "40.5". Users entering ordinary prices lose the screen. The total should add decimal amounts correctly, treat a blank or non-numeric freight as zero, and still show the result with the first row's currency.

Right now setTotalFreight loops over bidModelArray, force-unwraps each freight and calls toInt() on it, adding into an Int. A null freight throws on the !!, and anything that isn't a plain integer string, like "12.50" or " 40", throws NumberFormatException. The total is then reported through totalFreightListner with bidModelArray[0].currency appended. So one odd row takes down the whole sum. Parsing to Double would avoid the crash but brings binary rounding into money and can print things like "100.1" as a long fraction or in exponent form. So I'll accumulate a BigDecimal, trim each freight, use toBigDecimalOrNull, and fall back to ZERO for null or unparseable values.

For output I'll use toPlainString, so large or small values never show in scientific notation. "40" plus "60" still reads "100 EUR". An unset listener still throws, and the first row still supplies the currency. An empty array probably still fails on index 0, which this fix doesn't address. Tests should check "40" and "60" giving "100 EUR", decimals summing exactly ("0.1" and "0.2" giving "0.3"), and null, blank, or junk values counting as zero.